The photo viewer's zoom and pan code is being split across several files in the ui package. The helper that fetches a sharper tile for a zoomed-in view is private to its own file. The viewer in another file cannot use it, and tests cannot reach it either. It needs to be reachable inside the module without being exposed beyond it.

ZoomTileLoad is declared private. It holds the sent flag, the fit sizes, frame size, base bitmap, tile state, scale, offset, source file and screenPx. Its run() clears any old tile, then after a 250 ms debounce decodes a region, but only when the view shows more pixels than the base bitmap has. The full-screen viewer composable and the new zoom helpers are moving into separate files in the same package, and a private class stays invisible to them. I am widening it to internal, the same change ZoomToggleAction gets, so the viewer can construct it and launch run().

I am not making it public. Nothing outside the module should depend on it, and internal matches clampOffset and zoomTo. The constructor and run() stay as they are. The call site in the viewer probably still needs checking so it passes the same fitW, fitH, cw and ch the zoom math uses. A test should check that the tile is cleared when the view moves and is only fetched when zoomed past the base bitmap's resolution.